The shared request helper in the base view model has callback parameters with long, inconsistent names: resultOkBlock, exceptionBlock and finallyBlock. Callers now have to name them as result, error and finally. Every view model call site, including the vehicle status, status count and vehicle detail requests in the map monitor screen, needs to follow the new names so the project compiles. Behaviour must stay the same.

The three requests in MapMonitorViewModel all go through the base view model's request helper. Each one passes a loading flag first (true for getAllVehicleStatus, false for the other two), then the API call as a positional lambda, then named callbacks. The success callback writes to allVehicleStatusEntity or statusCountEntity, or sets Constans.mapVehicleDetail and runs block. The failure callback logs, and for vehicle detail also shows the "车辆位置获取失败" toast. Only getAllVehicleStatus passes a finally callback, which calls the optional block. The helper's parameters are probably being renamed to result, error and finally. Since these calls pass the callbacks by name, they will stop compiling until each argument uses the new name.

The fix is only to rename the named arguments at each call. The lambda bodies, the order of the arguments and the loading flags stay exactly as they are. I keep named arguments instead of switching to positional ones, because naming is what makes the optional finally callback and the trailing comma in getStatusCount readable. Other view models that call the same helper probably need the same edit, so I will search the project for the old names. The compiler is the main check. A test could stub the API and confirm that a success updates the LiveData, and that a failure for vehicle detail shows the toast and does not call block.